The XAPK install path hardcodes the 120-second install timeout as a literal in several places: the timeout log message, the main-handler timeout post, and the root install-multiple wait. The timeout should come from one shared definition so the values cannot drift apart when someone changes them.

Right now `installXapkArtifact` posts `timeoutRunnable` with a delay of 120000L. The runnable logs that same 120000L in its Timber message. Separately, `rootInstallMultiple` waits on its latch for 120000L milliseconds. These are three copies of one number. If someone edits one and misses another, the log would report a timeout that is not the real one, or the root wait would outlast or undercut the outer timeout. I'm replacing all three with `ENTERTAINMENT_INSTALL_TIMEOUT_MS`.

Since no other file changes, that constant probably already exists in this file, though I still need to check that it is a Long. The `%d` log format accepts any integer type, but `postDelayed` needs a Long, and `await` takes a Long as well. Its value should stay at 120000 so behaviour is unchanged. A test could assert that the timeout fires at the constant's value and that the logged number matches it.